The base class for titled fragments never gets its lifecycle callbacks. Its resume and detach overrides use unclear method names, so subclasses are not told when they resume and the title listener is never released after detach. Resume and detach should behave as documented, and subclasses should not have to implement an empty resume hook.

Right now TitledFragment overrides e0() and d0(). Each calls its super method, and the comments describe them as detach and resume. e0() sets listener to null, and d0() forwards to the abstract onFragmentResumed(). Those names do not match the androidx Fragment lifecycle methods, so the fragment framework probably never calls them on detach or resume. That means the listener can outlive the attachment, and updateTitle can keep calling onTitleChanged and broadcasting after the fragment is gone. I will override onDetach() and onResume() instead and fix the comments that mention e0. I will also give onFragmentResumed() an empty default body. A subclass with nothing to do on resume then does not need a stub.

Subclasses that already implement onFragmentResumed keep working, because the hook still runs after super.onResume() returns. The subclasses use other calls with unclear names, such as o(), v() and u() in MainFragment. Those probably need converting to the real Fragment API too, and the listener side has to match onIndexChanged. A test should check two things. After onDetach, updateTitle must neither notify the listener nor broadcast. onResume must call the subclass hook once, after super.onResume() has finished.